On the manage-house screen, after I pull up to load a second page of houses and then leave the screen and return, the list reloads but starts from the page I had reached rather than the first one. Once that happens the list shows the wrong rows. A failed load also leaves the pull spinner running, and the failed page is skipped the next time I pull up. Returning to the screen should always show the first page again. A failed load should stop the spinner and ask for the same page on the next pull.

When the activity resumes with `refresh` set, it calls `initView()`, which builds a new adapter, and then `initNet()`. `pageNo` is not touched there, so after a footer refresh has advanced it, the reload asks for whatever page was current last. The fresh adapter then holds a later page instead of the first. The fix is to set `pageNo = 1` between `initView()` and `initNet()`. Resetting it inside `initView()` is the other option, but keeping the reset next to the reload makes the intent explicit. I still need to look at whether `onHeaderRefresh` already resets `pageNo` and how `onFooterRefresh` advances it, since the failure handling depends on that. There are three failure paths: an API result that isn't a success (toast only), an HTTP error, and `onFailure`. None of them end the refresh. I'll add one helper that completes the header or footer refresh based on `isrefreshingType`. For a footer failure it also steps `pageNo` back while it is above 1, so the next pull-up asks for the same page.

The test should seed more houses than one page holds and do a header refresh. It records the first-page count, then pulls up and waits for the count to grow. It then pauses and resumes through an `ActivityController`, since `setupActivity` doesn't let me drive the lifecycle. It waits for the count to change and asserts it equals the first-page count again. I'm avoiding hard-coded page sizes because I haven't confirmed them.